The remark screen no longer builds against the current base activity and protocol definitions. The remark activity still calls old accessors on its name-editing base class and still expects a set-remark-specific response type, while the contact service now returns a generic contact operation response. Bring the remark editing screen back in line so it compiles and saving a remark reports success or failure as before.

Right now `RemarkActivity.initViews` uses `setTitleText`, `finishEnabled = true` as a property assignment, `setText(...)` and `setSelection(...)` on `NameBaseActivity`. The save path creates a `MutableLiveData` typed on `ContactServiceProto.SetRemarkResponse` and observes it with a matching `Observer`. The base class probably now exposes `setTitle2`, `setFinishEnabled`, `setText2` and `setSelection2`, and the contact proto probably returns `ContactOpResponse` for the remark operation. That would explain why the other screens are being moved to renamed proto types in the same sweep, for example `SetMyProfileResponse`, `UnBindResponse` and `UnsubscribeTopicResponse`.

I keep each call doing the same job. The title, hint and tips strings stay the same, the finish button stays enabled, and the text is seeded from `remark` with the cursor at `remark.length`. The 32-character `LengthInputFilter` is untouched. I only retype the LiveData and the observer. The observer body still reads `resultCode` and `message`, so I need to confirm those are unchanged on the result wrapper. I also need to check that the request sender posts a `ContactOpResponse` into this LiveData. A test should check that the edit field starts with the existing remark and the cursor at the end, and that a nonzero result code shows the failure tip.